The ad image and load callbacks hold their continuation through opaque types, `jb.g_2` and `jb.h_2`, and test it with an unclear `b()` method. That makes the resume-once logic hard to read and hard to check. The callbacks should use the standard coroutine continuation type, so the active-state guard reads clearly.

`InhouseImageCallback` stores its continuation as `jb.g_2<View>` but takes `jb.h_2` in the constructor. In `onImageLoaded` it resumes with the `ImageView` only when `continuation.b()` returns true. Nothing in the names says that `b()` is an "is still active" check. The sibling listeners for AppLovin, Facebook and AdMob use the same pattern. I am typing the field as kotlinx `CancellableContinuation<View>` and replacing `b()` with `isActive()`. That states the intent directly: drop the result if the caller was cancelled or already resumed. I could have only renamed the opaque types, but moving to the library type keeps every ad listener consistent with the others changing alongside this one.

The constructor parameter stays raw `CancellableContinuation`, as in the other listeners. The callers that build these callbacks probably pass a cancellable continuation already, but I still need to check them. A test should pin down two cases. First, a callback on an active continuation resumes it with the view. Second, after cancellation, a late `onImageLoaded` does not resume it.